The payload-filter helper has moved out of app.message.payload and is now an extension on the params map in the message package. So GroupMessageGapRequest no longer compiles against its old import and call. It should build its gap-check query the same way the other request builders do. The class should also stop being part of the public surface.

GroupMessageGapRequest builds its query in getParams(). It starts with a LinkedHashMap and passes that map into the free function addFilterParams, imported from app.message.payload, together with messageListParams.messagePayloadFilter. After that it sets include_poll_details and message_type. The helper now lives in the message package and is called on the map itself, so the old import and the two-argument call both break. MessageListRequest and MessageChangeLogRequest are moving to the same new form, and I'll follow it so every request builder adds filter parameters the same way. The parameters that come after it should stay as they are.

I'm also marking the class internal. It is only an implementation detail of gap checking, and nothing outside the module should construct it. I still need to confirm that no public API exposes the type. A test should check that the gap request's params still contain the filter-derived keys, include_poll_details set to "true", and the expected message_type value.